The Vod cache DAO types its suspend callbacks with repository-specific classes (VodCacheClear, VodFind) rather than plain coroutine continuations. A single VodFind serves for both insert and find, which is wrong. A Room-backed implementation cannot override these methods or resume callers with the correct result type. The DAO should be callable as ordinary suspend functions.

Today CacheDao declares deleteAll(VodCacheClear), find(long, VodFind) and insert(Vod, VodFind). These are suspend functions seen from Java, so the last argument is really the caller's continuation. Typing it as a repository class ties the DAO to app.repository. It also gives insert and find the same parameter type even though find yields a Vod and insert yields nothing. A generated implementation that runs the query and statements through the database helpers only ever gets a Continuation. So the clean fix is to type the parameters as Continuation<? super kotlin.Unit> for deleteAll and insert, and Continuation<? super Vod> for find. I also drop the two repository imports and the misleading doc remark about the shared type.

Callers in the repository that pass VodCacheClear or VodFind instances probably need a look so they still compile against the new signatures. A test should pin down three things: find returns the stored Vod for its id and nothing for an unknown id, insert replaces an existing row with the same id, and deleteAll empties the table.